The Top100 ranking popup is hard to read and maintain. Its widgets, layout calls and colours go through short, meaningless aliases and single-letter methods such as b_2, o, K(…), M(…), y() and V0(…). Its "Top100" analytics call and nickname lookup also no longer match the shared platform and name-table APIs. The popup should use the standard libGDX scene2d types, colours and accessors directly, as the other popups now do. It should look, lay out and log exactly as before: 100 rows, rank shown as rank + 1, a crown on the top three, and money with thousands separators.

Right now the popup builds everything through opaque names. Images come back as b_2, the ranking table is an o, and each row extends e_2. Positions are read with K(align) and M(align). Sizes come from y() and I(). Rows go into the table with V0(...), followed by p(8) and i(). The row sets its size with q0(626, 95). Colours are static fields like d.a.a.s.b_2.e, .y and .x. None of this tells a reader what happens. The neighbouring popups are being moved onto plain scene2d, so this file stands out and will break once those aliases stop being the shared vocabulary.

I read the aliases as the usual scene2d calls. K(align) is the aligned x getter and M(align) the aligned y getter, so they become getX and getY with the same align integers. y() is the height and I() the width. On the table, V0 adds a cell, p sets spacing and i ends the row, so they become add, space and row, and the cell is typed as Cell. q0 on the row group becomes setSize(626, 95). The row itself becomes a Group. The three colours map to Color.WHITE for headers and names, GOLD for the rank number and YELLOW for money. I keep every numeric offset and align value as it is, such as the -25, +30, -32, -370, 140/175/310 widths and +20/+10/-30 around the money icon. Layout has to come out pixel-identical.

I could have wrapped the old aliases in helper methods, but that keeps a second vocabulary alive. Changing types to Actor, Label, Table and Group is a small, mechanical step, and other files are already taking it. In the rows, the name label and the reused money label stay typed as Label so setLabelTextNoWrap still takes them. That depends on the WidgetFactory return types, which I still need to check: createTextButtonNoStyle and createTextButtonWithStyle must hand back a Label or a subtype, and createImageFromNameAuto an Actor.

Outside the widgets, two calls must follow renames elsewhere. The platform import moves to the shared core Platform, and the event becomes logMessage("Top100") in place of logEvent. Both ranking builders read nicknames by rank index, so both switch to NameTables' renamed constant array. The comment about needing at least 100 entries still holds. I leave the ranking logic alone: the peek/removeIndex draining, the moneyTop check that swaps in PlayerData.name, and the "name:money" entries joined by commas. The constructor's reliance on refreshRanking filling 100 entries, and the split on ':', stay the same. A name containing ':' or ',' is still a known limitation, and this change does not address it.

One edge case is the row height. The rank label uses this.getHeight() inside the row, which is read after setSize, so it is still 95. The header labels inside the popup use levelLabel.getHeight() for their heights, which matches the old y(). The crown still appears only for rank < 3 and is scaled by 0.5. The MONEY and NAME headers are still added to this rather than content, and I keep that as it is.

A test should pin down a few things. It should check that the popup creates 100 rows, each 626 by 95. The first row should show "1" and the last "100", and only the first three rows should carry a crown. The money text should match NumberFormatter.formatWithCommas. Calling show should log "Top100" through the platform instance. It would also help to compare key actor positions, such as the title and Back button, against values recorded before the switch.